The load-history service interface describes its parameters with names and comments that do not match what the methods do. Some positions are named the wrong way round: person and company are swapped in the period lookups. Others describe something else entirely: a document GUID where a performer name pattern is meant, or workerId where a row count is meant. Anyone writing a call from the interface alone can pass the wrong value, and the compiler will not catch it because the types line up. The interface's names and documentation should describe the real meaning of every argument, with no change in behaviour.

Right now the interface declares most of its methods with names that read plausibly but do not match how the arguments are used. In getLoadHistoryForPeriod, the fourth and fifth Integer parameters are called companyId and personId, but I expect them to be read as person and then company. The first getLoadHistory overload calls its Integer a periodId, but it is really a weekending given as a period id. Its String is called documentGuid, but it is a performer name pattern. Its dates are called action dates, but they bound the load date. The second overload's Integer is called personId where a company is meant. saveLoadHistory is worst: dateFrom, dateTo, workerId, persId, documentName, documentGuid, comment and fpId stand where the values are a load date, a weekending, a person, a row count, info text, the performer user, a file name and a period type id.

The cause is simple. The Java compiler ignores parameter names in an interface. Every one of these signatures has identical types in each position before and after, so the wrong names have never caused a build error. Any caller who trusted the names would still compile and would silently filter by the wrong id or store the wrong field. That is the real risk, and it is why I want the names corrected rather than left as cosmetic debt.

I am choosing to rename, with no reordering of types and no change to method shapes. Reordering the arguments to fit the old names would also make the interface "consistent". But it would change behaviour for every existing caller that already passes values in the order the implementation expects, and that is the order that currently works. Introducing parameter objects would be cleaner long-term, but it is a much larger change than the problem calls for. Renaming keeps binary and source compatibility while making the contract honest.

I am updating the Javadoc to match. The period-lookup comment now speaks of a weekending date instead of a generic date. The getLoadHistory comment explains that one overload takes the weekending as a period id and filters by that period's end date, the other takes the date itself, and both filter by a performer name pattern, a company and a load date range. The status-update comment now says the shorter overloads leave out info and rowCount. In the status updaters the id becomes loadId and the collection parameter becomes loadHistoryList. The related DocumentLoaderService gets the same treatment: its saveData, savePvxRfcData and saveLoadHistory names should describe a load type, a file path, a performer user and a period id.

The edge case I worry about is call sites written against the old names. Any caller that passed a company where the old name said companyId, in a position the implementation reads as person, is already buggy. The rename will not fix it; it only makes the mistake visible. So I still need to look through the implementing class and every caller of getLoadHistoryForPeriod, both getLoadHistory overloads, removeNonActualLoadHistory and saveLoadHistory. I need to confirm that the new names match what the implementation actually reads, and flag any call that passes arguments in the old, misleading sense.

A test should pin down argument order. It should call getLoadHistoryForPeriod and getLoadHistory with distinct person and company ids and assert that the results are filtered by each one in the documented position. It should also save a history through saveLoadHistory with distinct load date, weekending, row count, info, performer and file name, then read the record back and check that each value landed in the field its parameter name promises.